When a staff member taps a new-order push notification, the app opens the home page and stops there. The pushed order is not shown, so the user cannot see it or grab it, even though the notification said there was a new order to take. This holds for new installs, repairs and renewals. It also holds whether the home page is freshly started or already open. Tapping the notification should show the order's details: the booking time, contact and address. It should offer a grab or a close. A successful grab should lead straight to the call-the-customer screen for that order.

Today the home page handles its launch intent only to load the calendar and work list, and to upload the push client id when one is stored. `onNewIntent` just calls super. The notification intent arrives carrying `isPush` and a serialized `payload_bean`, and both are ignored. `mGrabOrderDialog` is declared as a field, but nothing here builds it from a push. So the tap lands on a plain home page and the order goes unseen. A tap that reaches an already running home page is dropped for the same reason.

I want one entry point, `showPushOrder(intent)`, called from `onCreate` with `getIntent()` and from `onNewIntent`. That covers both cold start and reuse. It reads the payload, keeps it in a field, and switches on its type: 4 is install, 5 is repair, 6 is renew. Each type asks for the matching details dispatch ("staff.open.details", "staff.service.details", "staff.renew.details") and parses the reply into its own parent bean. Three near-identical request methods would be wasteful. Instead I write one generic `requestPushOrder(dispatch, order_id, cls)` that fills an `OrderDetailRequestBean` with the token and order id and posts it through `mNetController`. The grab uses the same helper with the ".answer" dispatches and `BooleanResponse`.

The replies come back through the existing success callback, which already branches on the dispatch string. I add two suffix checks there. `endsWith(".details")` builds a `GrabOrderDialog`, passing the bean of the right type and null for the other two. It registers the activity as listener and shows the dialog. `endsWith(".answer")` checks `isSuccess()`. On success it opens the install, repair or renew call-phone activity, indexed by type minus 4, with the order id as an extra. Matching on suffixes keeps the branch short. I should still check that no other dispatch this page posts ends in ".details" or ".answer", or it would be taken for a push reply.

The activity implements `GrabOrderDialog.GrapOrderListener`. In `onGrapOrderClick` I always dismiss the dialog. I send the answer only when the clicked view is `btn_grab_order`, so the close icon leaves the order untaken. Both the answer array and the call-phone array are indexed by type minus 4, which assumes the type is 4, 5 or 6. The switch simply ignores other values, so no request is made and no callback can follow. `Integer.valueOf(order_id)` assumes a numeric id. The success branch reads `mPayloadBean` again, so a second push that arrives before a reply would retarget it. I accept that for now.

Something outside this class also needs a change. Logging out clears all preferences, which also drops the push client id. That id belongs to the installation, not the user, so after the next login the home page would have no cid to report and pushes would not arrive. `clearUserSP` should put `CLIENT_ID` back after the clear, and the logout test should check that the cid survives.

The receiver test should cover both paths. For a repair push, building the home page from the tap intent must show a `GrabOrderDialog` with booking time, customer name and address filled in. Closing it must hide it and leave the order without a staff member. Then a renew push delivered as a new intent to the open page should show the dialog again. Clicking grab should start `RenewCallPhoneActivity` with the order id, and the server should record the staff on that order.